In PushService, the value read from the store under KEY_ACCESS_TOKEN is held under the name `dataForAuthToken`. That applies to the class field and to the locals in the ride data fetch and the push token registration. The name does not say what the value is. A reader has to trace it back to the store key before seeing that it is the access token, and the field sits right beside `refreshToken`, which makes the mismatch easy to notice. I want every one of these variables to carry a name that says it holds the access token. No behaviour should change.

PushService reads the access token from the store in three places. The class field is filled before each availability request and passed to `requestVogoAvailable` even when it is null or blank. `fetchRideDataRequest` keeps a local copy: if that copy is null or blank it goes to `generateAccessUsingRefreshToken`, and otherwise it calls `userService.fetchRideDataRequest`. `sendRegistrationIdToServer` also keeps a local copy and returns early when it is null or blank. All of these are named `dataForAuthToken`. Every one is read from `KEY_ACCESS_TOKEN`, so the name hides what the value is, and it sits oddly next to the `refreshToken` field.

I'll rename all of them to `accessToken`, which matches the store key and pairs naturally with `refreshToken`. Renaming only the field would leave the two locals with the old name, and a reader could take them for something different from the field. So every occurrence goes.

One edge matters. The locals in `fetchRideDataRequest` and `sendRegistrationIdToServer` will now share their name with the field and shadow it. That is what I want, because the doc comment on the field says these two paths keep their own copy, since other io jobs may rewrite the field. The compiler will not warn about the shadowing, so readers need to see that the local is the one in use. The null and blank checks, the `!!` calls and the argument order stay exactly as they are. The field is private, so nothing outside this class refers to it, although any reflection or logging that uses the name would still need a look. No test should change. Existing tests for the three paths should still pass: a missing token goes to refresh in the fetch, a missing token returns silently in registration, and the token is passed unchanged in the availability request.